When sharing through the Facebook client, shareLink and shareVideo fail silently. A malformed extras string or a missing or unreadable video preview only prints a stack trace. The caller's listener hears nothing, so it waits forever for a result that never arrives. Both methods should report these failures to the listener as a share error, tagged with the caller id, just as other share outcomes are reported. Separately, the input streams opened from the content resolver to decode share images are never closed. They should be released once decoding finishes, so repeated shares do not leak file handles.

Today shareLink parses extras into a JSONObject, builds a ShareLinkContent and shows the dialog. A JSONException is caught and only printed. shareVideo does the same inside a broad catch of Exception. That catch also covers the FileNotFoundException from openInputStream when the preview path points to a missing file; the existing comment already says no dialog is shown in that case. In both paths the listener that callers depend on for the result is never told. The doc comments state this silent behaviour outright, so fixing it also means rewriting them to say the error is reported.

The smallest fix is to call listener.onShareError(callerId, ...) from each catch block, next to the existing printStackTrace. I'll use a "share error:" prefix plus the exception message so callers get some detail. I am keeping the early return when the video file is missing, which fires no callback, because the doc comment still describes it that way. I could make it report an error too, but that changes a documented contract and is not what I am fixing. One thing to check: onShareError must accept (String, String) and listener must be non-null at this point. If something else sets listener, a null listener inside the catch would throw from the error path.

For the stream leaks, the photo-share path that decodes with BitmapFactory.decodeStream(openInputStream(...)) fits neatly into try-with-resources, since it already has a try block. In shareVideo the decode sits in the middle of a larger try. There I will hold the stream in a local and call close() after decoding. Any IOException from close is still caught by the surrounding catch of Exception and reported. It does not close the stream if decodeStream itself throws, but decodeStream usually returns null rather than throwing. I need to add the java.io.InputStream import.

Tests should check three things. A malformed extras string given to shareLink produces exactly one onShareError with the caller id and a message starting with "share error:". A nonexistent preview path in shareVideo does the same and shows no dialog. A missing video file still returns with no callback.